Every menu and minimap test class repeats the same setup. Each one declares a temporary folder and a server field, stops the server after each test, and often defines its own title assertion. MinimapMenusTest has this copy too. The wish is one shared setup that every such test relies on, so the copies cannot drift apart and new tests stay short.

Right now MinimapMenusTest declares a @TempDir Path folder and a CraftServer server of its own. It also has an @AfterEach stop() that shuts the server down if one was started. The same block appears in AdminMenuTest, MarkersMenuTest, QuestsMenuTest, PartyFriendsMenuTest, MinimapSettingsTest, RadarTest and PartyPopupTest. Several of them also carry a private assertTitle built on Menus.title. I'm pulling this into a public abstract base class in sk.dalsalio.menu. Its fields and stop() are protected, so subclasses that assign server keep working unchanged. It offers both assertTitle overloads, the Alice-only one and the one taking a player name. I pick a base class over a JUnit extension because the tests assign server directly. A field they inherit keeps that code as it is.

MinimapMenusTest and RadarTest live in the minimap package, so they import the fixture from sk.dalsalio.menu. That means the class, its members and its constructor must be visible from there. Unused imports such as Path, CraftServer, AfterEach and TempDir go away. The @TempDir field on a superclass should still be injected and should stay a fresh folder per test. A server stays null only in a test that never started one, and the null guard in stop() covers that case. I add no new tests. The check is that the existing suites still pass, which shows the inherited folder, server and teardown behave as the local copies did.